The settings screen no longer builds against the current settings model and PIN input dialog. It reads and clears the stored PIN, and it opens the two-step "choose PIN / confirm PIN" dialogs, using call forms those classes no longer accept. Settings needs to compile and behave as before. Turning on the PIN checkbox should still ask for a 6-digit PIN and then ask again to confirm it. Cancelling should still reset the choice. Saving should still store the PIN, or remove it when the box is unchecked. If a PIN already exists, saving should still go through the lock screen first.

Right now SettingsFragment calls SettingModel().getSetting with the named argument loadFromRemote in two places: the save button's click handler and the code that fills in the form. It writes the PIN by assigning SettingModel().pinCode directly. It builds both InputDialog instances with okAction, cancelAction, inputType = true, pinField = 6 and pinCodeConfirm = true. The surrounding code is moving to a different shape. InputDialog now takes its success callback as function, its cancel callback as runnable, and the PIN length as numDigits. SettingModel's getSetting is probably now called positionally elsewhere, as HomeFragment does with getSetting(false). So the named argument and the old dialog parameters are what break this file.

I plan to match the new surface rather than add compatibility overloads to InputDialog or SettingModel. Overloads would keep two spellings alive for one behaviour, and the other callers are already moving. I'll pass false to getSetting by position, so remote loading stays off as before. I'll store the PIN through setPinCode(pinValue) and clear it with setPinCode(null), which is probably the write path the model now exposes. For the dialogs I'll pass numDigits = 6, keeping the same length. The inputType and pinCodeConfirm flags go away. The dialog is probably built on the new PinEntryView, which defaults to numeric input and reports once the last digit is typed, so a numeric-only flag no longer has a place. I should still check that InputDialog gives the same numeric keyboard and masking the old flags did. I'll also write the empty companion object with explicit braces. That changes nothing in behaviour.

The flow itself must not move. When the checkbox is ticked, the first dialog's success goes to pinCodeFirstConfirmationAction, which saves pinValue and opens the confirm dialog. That dialog feeds pinCodeSecondConfirmationAction. Cancelling either dialog runs resetPinValue. On save, if a PIN is stored, LockActivity is started under request code 1 and the data is persisted in onActivityResult. The PIN is written only there, and an unchecked box clears it. The langCodes alignment with the spinner is unaffected.

A test should confirm the following. Ticking the box opens a 6-digit entry and then a confirmation entry. Cancelling either one leaves the box unchecked. Saving with the box checked stores the confirmed PIN, and saving with it unchecked removes any stored PIN. With a stored PIN, the button launches LockActivity and only persists on RESULT_OK.